App keeps a static field called `mode` with `getMode`/`setMode`, but it actually holds the list position of the currently open note. The misleading name makes the list, editor and stepping code hard to follow. It should be named for what it stores, with no behaviour change.

In App, the static int `mode` starts at -1. The list activity's item-click handler sets it to the clicked position. `openNote` checks `hasNoteAt` with it. `canStepBackward` and `canStepForward` test the value one below and one above it. `refresh` moves the notes cursor to it. Nothing treats it as a mode. The comments even have to explain that "the mode" means a cursor index. I'm renaming the field and its accessors to `notePosition`, `getNotePosition` and `setNotePosition`. The initial -1 and all the arithmetic stay the same.

Every caller has to move with it: BackwardCommand, ForwardCommand, StepCommand, ActivityHost and MemoListActivityNew. The comments that mention `getMode` or "the mode" need updating too. While I'm in the date radio handler, I'll fix the `dateRdioButton` and `DateIndex` names. This is a pure rename, so the existing stepping and open-note behaviour is what a test should pin down. Stepping at either end of the list should leave the position unchanged.